The welcome screen still refers to the old location of MainActivity and the old name of the key-value storage helper, so it no longer lines up with the rest of the start flow. It should use the current ones, so that the first-launch consent flow and the delayed start of MainActivity build and behave as before.

WelcomeActivity imports MainActivity from the activity package and reads the first-launch flag through MMKVUtils.mmkv. It uses decodeBool("fristopen", false), so the consent dialog shows until the flag is stored as true. The consent dialog's button listener in the unnamed package now uses com.norletor.petNotic.MainActivity and MmkvUtils to store that same key. App also uses MmkvUtils now. So the welcome screen is the odd one out. If it reads through a different helper or names a different MainActivity, the flag the Agree button writes may not be the one this screen checks, or the code may not compile at all.

The fix is only to point the imports and the SP lookup at MmkvUtils and the relocated MainActivity. The key name and the default stay exactly as they are, because the listener writes "fristopen" with that spelling. Other callers of the old names probably need the same look. A Robolectric test should pin down four things. A first launch shows the dialog. Agree stores the flag, starts MainActivity and finishes the screen. Refuse stores nothing. A later launch opens MainActivity after 2000 ms.